Tests that start the app reset its process-wide database in several different, inconsistent ways. Some null the instance without closing it, some clear tables, and some delete stale targets. Every app-starting test should begin from a truly fresh install the same way, so that data or open connections from an earlier test in the same JVM never leak in.

PersistenceInputTest's freshProcess nulls AppDatabase's static "instance" through ReflectionHelpers but never closes the earlier database, so a connection can stay open. MainScreen does the close-and-null properly. BleHubStartTest empties tables on a side thread, and AisTargetsScreenTest deletes stale AIS rows through Repository. These are different ideas of "fresh", and the table-clearing variants reuse the old instance. The approach I want is the close-then-null one: it mirrors a new process rather than scrubbing an old one.

I'll put that close-then-null into one public static helper on AppStart, since every such test already goes through it. Then I'll switch PersistenceInputTest, MainScreen, the BLE tests, RadarPlotterScreenTest, AisTargetsScreenTest and ServiceAndAlertsTest to call it. The old helpers, emptyDatabase and clearStoredTargets, go away, along with the now-unused AppDatabase and ReflectionHelpers imports. The helper has to handle a null instance, because the first test has nothing to close. Tests should confirm that a target stored by one test is not restored at launch in the next.